When I tap a level that isn't an allowed target, the level selector wipes all its marks, including the current level. A rejected tap should leave the display unchanged. Also, after the current level is set, no level should count as selected, rather than the first one.

Right now `setSelectedLevel` resets every option to `Option.NORMAL` before it calls `checkSelectedLevel`. Only inside the `currLevelIndex >= 0` branch does it call `checkSelectedLevel` and return on failure. By then the marks are already cleared, so a rejected level blanks out the current-level mark and whatever selection was drawn before. I'm moving the same check ahead of the reset loop, still guarded by `currLevelIndex >= 0`, so a rejected tap returns before any state changes. With no current level, no check runs, as before. I'm not reapplying the marks after a rejection, because returning early is simpler and can't get out of step with the drawing code.

Separately, when the current level is set, `selectedLevelIndex` is reset to 0. That wrongly says the first level is selected. I'm using -1 so that nothing is selected. Any code that reads `selectedLevelIndex` probably needs a look to confirm it handles -1. Tests should check that a rejected selection keeps both the CURRENT mark and the previous selection, and that setting the current level leaves the selected index at -1.